The view-binding classes report a missing required view through a helper named only `z36.t`, which tells a reader nothing about what it does. Give this failure path a descriptive name in every binding class, so that the error handling can be read without looking up the helper.

Each binding's bind method looks up its required child views, and when any lookup returns null it falls through to a call to `z36.t` with "Missing required view with ID: " plus the resource name, then returns null. The name `z36.t` is unclear. The comments in these classes already have to explain that the caller gets null if that call returns. The name should state the intent, which is to throw a null-pointer style error. So I'm renaming the helper in `ir.tapsell.plus` and updating every binding's import, call site and comment together.

This is a pure rename. Message text, argument building (concat or +) and the trailing `return null` all stay exactly as they are. I am not changing whether the helper actually throws, and that behaviour still needs a look. Other callers of `z36` beyond these bindings probably exist and have to be updated too, or the build breaks. A test should check that binding a layout with a missing view still fails with the same message naming the resource.